The section constructors use different names for the same name parameter: `_name`, `localName`, `pageNo`, `nameStr`, `sortedNamePath`. This makes the classes harder to read and compare. Rename it to `name` in every constructor of this kind, and keep their behaviour the same.

In this group class, the single-string constructor takes `_name`. It delegates with a null array and then wraps the string into the `name` field. The array constructor takes `_name` and passes it to `super`. Sibling Group and Page classes do the same thing under other parameter names. Some of them, such as the GoTo and landkode groups, already call the array parameter `name`. So `name` is the obvious common choice, and it matches what callers would expect.

Renaming the parameter to `name` shadows the field. Every assignment to the field must then be written as `this.name = new String[] { name }`. Without the `this.` qualifier, the code would try to assign a String array to the String parameter and would not compile. That is the one thing to get right in each file. Elsewhere in these constructors the parameter is only read, so nothing else changes. A test should build each class through the String constructor and check that the name array holds exactly the passed string.